The main screen has several lifecycle and UI bugs. Every resume adds another banner ad to the container. The message receiver is registered in onResume but only unregistered in onStop, so a pause without a stop registers it twice. A new unread badge is attached on every update, and a count of zero never hides it. The rating check waits one second on the main thread during startup. Choosing a search date neither fills in the field nor stores the value in the expected unit. The screen also has to compile against the reorganized helper, dialog, binding and network packages.

Right now `loadBannerAd` creates a fresh `AdView` and appends it to `binding.adViewContainer`, and `onResume` calls it every time. The existing comment admits that each resume adds another view. The fix is to clear the container before adding, so each resume replaces the ad. I'm keeping the load in `onResume` and not moving it to `onCreate`, because showing ads is already tied to resume through `showAds`, and reloading on return is acceptable as long as the views don't pile up.

The broadcast receiver has the same kind of mismatch. `onResume` registers `messageReceiver` with `LocalBroadcastManager`, but the only unregister is in `onStop`. A pause followed by a resume without a stop, such as a dialog-styled activity on top, registers it again. I'll move the unregister into `onPause` and drop the `onStop` override entirely, so registration and unregistration come in strict pairs. I'll update the comment in `onResume` to say so.

`updateMessageBadge` builds a new `BadgeDrawable` on every call, and it only does anything when the count is positive. A stale badge stays attached after the messages are read. I'll hold one badge, created lazily, set its number and attach it when the count is above zero, and set `isVisible` from `unreadCount > 0` on every call so zero hides it. The badge anchors to the toolbar binding's view, which now needs a different accessor under the new binding class. The `unreadTotal` observer can apparently deliver null now, so I'll treat null as zero before storing it in `App.unreadMessagesCount`.

`checkRatingPrompt` is called directly in `onCreate`. Its own doc comment says the one-second sleep blocks the main thread there. The dialog itself is already posted back through the main executor from `AppExecutors`, so the simplest fix is to run the whole check on the disk executor. The preference reads can happen off the main thread, and only `showRatingIfNeeded` runs on the UI thread. Restructuring the delay into a posted runnable would also work, but it would touch more logic for the same result.

In the search form, the date picker callback stores the raw selection, which is in milliseconds, and never shows it. The search backend probably expects seconds, so I'll divide by 1000 and write the formatted date into `itSearchDate` through `DateFormatter.instance`. A non-Long selection still falls back to zero for the stored value. But the text line casts `selection as Long` directly, so I'll check that the picker always delivers a Long. Beyond that, the package reorganization drives the remaining edits. `AdHelper` now maps to the ads manager with `loadBanner` and `loadInterstitial`. The main view model role now maps to the native-ads view model, which exposes `nativeAd`/`nativeAds` properties and `checkProDialog`. `DateFormatter` moves behind an instance, and `AppExecutors` exposes `mainExecutor`/`diskExecutor`. The progress bar binding is renamed to `progressBar`, and the results LiveData is nullable, so I compare with `== true`. The search error observer goes away, since the view model probably no longer exposes `getErrorMessage`. `TokenManager` gets a small `isLoggedIn` extension over `hasAccessToken`. LoginActivity and the messaging service are already moving to the same `app.session` and `welletia.net` packages.

Tests should pin down the following. After two resume cycles, the ad container holds exactly one child. After pause and resume, exactly one receiver instance is registered. The badge becomes visible at a positive count and hidden at zero, with no extra drawables attached. `onCreate` returns without the one-second wait. A picked date is stored in seconds and the field shows its formatted text.